When a member is added and the user picks medical history or health categories from the multi-select list, the first item in the list never shows up in the resulting text, even when it is checked. Every checked item, including the first, should appear.

In the member-add screen, the dialog callbacks that fill `history` and `health_class` take the adapter's `getHashMap()` and `getList()`. They then loop from index 1 up to `isSelected.size()`, appending the name of each checked entry. The selection adapters key the map by list position starting at 0, filling it from 0 to `list.size()` in `setList`, and `getView` toggles by that same position. So position 0 is a real entry, and the loop skips it. That is probably left over from a layout that once had a header row. The fix is to start both loops at 0. I'm keeping the map-driven loop as is rather than switching to iterating the list, since the map and list are kept the same size.

The same off-by-one is in the member-info screen's two loops and in the search screen's history loop, so those need the same change. A test should check that selecting only the first item yields its name followed by a comma. It should also check that selecting nothing leaves the field empty.